Result callbacks across the app implement several differently located callback interfaces with inconsistent method names (handleResult, accept). The goods details error callback should use the one shared result-callback contract so every module's callbacks plug into the same network API uniformly.

FinishOnErrorCallback implements ApiCallback from app.core.base.net.api and overrides handleResult. Its body casts the argument to Throwable, never inspects it, and finishes the GoodsDetailsActivity. Other callbacks in goods, home and login implement ApiCallback interfaces from different packages, some through handleResult and some through accept. I want all of them on the single ResultCallback in app.net.api with an onResult method. Keeping aliases or adapters for the old interfaces would leave two contracts alive, and a plain swap keeps it simple.

For this class only the import, the implemented interface and the method name change. The body stays the same: the unused Throwable cast and the finish call remain. The sibling callbacks get the same treatment, and the ToastUtils2 imports move to app.common.util. Call sites that register these callbacks probably need a look so they expect ResultCallback. A test should confirm that onResult with any Throwable finishes the activity.